The hand-written Moshi adapter for GameRequestModel.CaptchaBody no longer compiles. It still uses property names greaterThanText, partText and context. The model's properties are now named after their JSON keys: gt, pt and co. The adapter needs to build and write captcha bodies again, and the wire format must stay the same.

Right now GameRequestModel_CaptchaBodyJsonAdapter reads the "ln", "gt", "pt" and "co" keys into local variables. It then passes them to the CaptchaBody constructor as greaterThanText, partText and context, and in toJson it reads those same property names back. CaptchaBody probably now declares its fields as gt, pt and co, matching the keys. So the named constructor arguments and the value accesses both point at names that no longer exist. Other adapters in the project are being adjusted the same way, for example TrainingRestoreHearts with h/s/r and the grammar question model with grammar.

I only rename the constructor argument names and the properties read in toJson. I leave the local variable names and the JSON key names as they are, because renaming the locals would touch more lines and change nothing. ln keeps its name. A round-trip test should check that a CaptchaBody serialises to exactly the keys ln, gt, pt and co, and that it parses back into an equal object.